The edge image activity still sends its log output through the old `helper.Logger` class. Other parts of the app, such as the new file index manager, now log through the shared `util2.LogUtil` utility. Logging should go through a single place so that tags, filtering and any later changes to logging behaviour apply everywhere at once. The activity's log calls should therefore use the shared utility. The tags and messages it writes should stay the same, and its behaviour should not change in any other way.

Right now this activity imports `helper.Logger` and calls `Logger.log(tag, message)` in several places. It logs when the message-51 handler fires after pages are saved. It logs at the start of `saveAndExport` and `loadInitialData`. The page-loading path logs the current position and two elapsed-time measurements built from `System.currentTimeMillis() - startTime`. There is one more call near the `BannerAdManager` synchronized block. Each call takes a tag (`TAG`, a local `tag`, or an `AppHelper.decodeString` value) and a message string from `AppHelper.decodeString`.

The reason for the change is consistency. Other code, like the file index manager, now imports `util2.LogUtil`, so this activity is one of the remaining places still on the old logger. I will swap the import for `util2.LogUtil` and change each `Logger.log` call to `LogUtil.log`. The arguments stay exactly as they are. I am leaving `helper.TraceLog` and the other helper imports alone, because they are not part of this move.

I need to check a few things before relying on this. I am assuming `LogUtil.log` takes two `String` parameters like the old method. I have seen `LogUtil.log2` used elsewhere, but I still need to confirm that a plain `log` overload exists with that signature. I also don't want to add a local wrapper or keep `Logger` as an alias, since either would defeat the point of consolidating. The elapsed-time messages concatenate a long onto a string, so the argument stays a `String` and the call types don't change. After this, `Logger` has no remaining uses in this file. Whether `helper.Logger` can be deleted depends on other callers, which I still need to check across the project.

A test here only needs to pin down behaviour. The activity should still compile. Saving should still dismiss the loading dialog on message 51 and continue to the filter screen. Initial loading should still run through `TaskExecutors.single()`. If `LogUtil` can be stubbed or its output captured, the test can also confirm that the same tags reach it, which would catch a wrong overload being chosen.